ObservableValue offers several interchangeable ways to register and drop listeners: add/observe/subscribe, remove/removeObserver, and removeAll beside dispose. Callers mix them freely, which makes usage hard to read and search. I want one consistent listener API across the codebase, with identical behaviour.

ObservableValue forwards every spelling to its onChange event. add, observe and subscribe all call onChange.add. remove and removeObserver call onChange.remove. removeAll and dispose both call onChange.removeAll. The aliases carry no extra behaviour; they only scatter the vocabulary. CoverFragment uses add and remove on coverResult, RadarFragment uses subscribe and removeAll, and LandscapeCardFragment mixes add, remove and removeAll. I could keep the aliases and mark them deprecated, but that would leave the ambiguity in place. Instead I keep only addListener, removeListener and dispose, delete the rest, and let the compiler point out every caller.

Each caller then changes mechanically. In CoverFragment, resultListener is registered with addListener and unregistered with removeListener in onDestroy. The same applies in LandscapeCardFragment, CoverViewModel, RadarFragment and WeatherOverlay, plus whatever other callers the build flags. The case to check is where removeAll becomes dispose, for example RadarFragment's showLoaded, which clears subscribers so the callback runs only once. dispose already calls onChange.removeAll, so that one-shot behaviour should hold, but it is worth confirming. A test should pin down three things. A listener added with addListener fires on setValue. It stops firing after removeListener. dispose removes all listeners.